The poetry library database helper takes its schema version from a constant named after fonts. That name is misleading and looks like a copy from another helper. Anyone reading or bumping the poetry database's version should find a name that clearly belongs to poetry.

LibraryPoetryHelper opens "librarypoetry.db" and passes FONT_VERSION, currently 1, to the SQLiteOpenHelper constructor. Everything else in the class is about poetry: the table, the title, author and type columns. The "FONT" prefix suggests the constant controls a font database, and that will confuse whoever bumps the version to trigger onUpgrade. Renaming it to POETRY_VERSION fixes the meaning and keeps the value at 1, so existing installs see no version change and no upgrade or downgrade runs.

The constant is public static, so other classes may reference LibraryPoetryHelper.FONT_VERSION. I still need to search the project for such references. Since no other file changes, I expect none, and compilation will confirm it. I'm renaming rather than adding an alias so that two names don't drift apart. There's no behavior to test beyond the database opening at version 1 as before.